The day theme entity now takes a single swatch rather than a list of swatches. The mapping from stored day theme data to the entity still passes a `swatches` argument, so conversion no longer compiles. Update the mapping to match the entity's new shape so day themes can be saved again.

`DayThemeInfoStoringData.toEntity` builds the entity in two branches. One joins duplicated blocks, and the other passes blocks unchanged and carries over `archived`. Both currently pass `swatches = swatches` as a named argument. The entity constructor has probably been changed elsewhere to take a single `swatch` parameter, so that named argument no longer matches anything. The fix is to rename the argument to `swatch` in both branches and keep the source value `swatches` from the storing data.

I'm not renaming the storing data field here. It feeds other code, probably serialization as well, and renaming it would spread the change further than needed. I still need to check that the type of `swatches` on the storing data matches what the entity's `swatch` parameter now expects. If it is still a list, I need to decide how one swatch gets picked. Any other callers that construct the entity also need updating. A test should map storing data through both branches and confirm that the swatch value ends up on the entity.